The game screen's layout is held in a field called Me1, both in the apollo activity and in game_controller. The name says nothing about what the field is. Anyone reading the game setup, the ad placement, the fire-on-tap handler or the pause/resume code has to trace the field back to work out that it is the AbsoluteLayout everything is drawn on. The field should carry a name that says it is the game's layout. Game behaviour must not change, and the tests that check view parents and simulate taps on it must keep working.

Right now apollo creates a new AbsoluteLayout in two places and stores it in Me1: when a game starts and when Replay is pressed. It sets that layout as the content view and passes it into game_controller, which keeps its own private Me1. The controller draws on this layout. It sets the background colour, adds the pause text, the life meters, the score board and the Pause button, creates the ship and the weapon shots on it, and sets the fire listener on it, including again on resume. apollo also adds and removes the ad strip on it and sets Me1 to null when the score screen appears. Nothing is broken. The problem is that Me1 is an opaque name for the central view of the game.

I'll rename the field to Game_layout in both classes. I'm keeping the existing capitalised, underscore style used nearby, such as Person_Name and Good_Guy1, instead of bringing in camelCase. That keeps the codebase consistent. I considered leaving apollo's field alone and renaming only the controller's private copy. I rejected that because the tests reach app.Me1 directly, and the two fields always hold the same object, so they should share one name. It is a straight rename, so there are no edge cases: every read, write, addView, removeView, setOnClickListener and the null assignment keep their meaning. A Log.d string in apollo still mentions "Me1.addView(...)". It is only log text, so I can leave it, although it will then name the old field.

The tests must move with the field because they access the field by name. In GameTest, the setup assertion checks that the ship's Menemy view, the Pause button and ad1 all have the layout as parent. shootDown, the twenty-shot limit test, the pause test and the leave-app test all fire by calling performClick on the layout. GameOverTest checks the parent after Replay and after a Back press during play. All of these should reference app.Game_layout instead. I should also check whether any other test or class reaches into Me1 by reflection or directly.

What the tests should still pin down is unchanged behaviour. The game views and the ad are children of this layout. A tap on it fires, up to twenty shots in flight. A tap while paused resumes without firing. After Replay, the new ship lives on the freshly created layout.